When the quality editor dialog is closed without pressing OK or Cancel, for example with the window's close control, the caller sees an OK result and goes ahead as if the user accepted. Dismissing the dialog any way other than OK should count as a cancel, so edits the user walked away from are not applied.

The field `result` in `QualityEditor` has no initializer, so it starts at the Java default of 0. The comment in `cancelButton_actionPerformed` notes that 0 is `OK_BUTTON`. Only the button handlers assign `result`. Any other exit, such as the window close box or Escape if it is bound, leaves 0, and the caller reads that as OK. I could add a window listener that sets CANCEL on close. The simpler and more robust fix is to start `result` at `CANCEL_BUTTON`. Then every path that is not OK falls back to cancel, with no per-path handling. The OK handler probably sets `OK_BUTTON` explicitly, but I still need to confirm that before relying on it.

The comment in `cancelButton_actionPerformed` goes stale after the change, so I'll update it to say `result` now defaults to `CANCEL_BUTTON` (1). If the dialog is reused, `result` may need resetting before each show. I should check whether callers reuse the same instance.

A test should pin down three cases. Closing without a button press gives `CANCEL_BUTTON`. Pressing OK still gives `OK_BUTTON`. Pressing Cancel gives `CANCEL_BUTTON`.